When a scan is saved and the database write answers very quickly, the save screen sometimes never finishes or moves on, and the user is left on the progress dialog. A fast save should still close the screen and navigate like a slow one.

In toComplate I show the progress dialog and then issue either the update for the picked destination or insertFile(). Only after that call returns do I set isComplate = true. The observers that toNext registers on status and id run the finish-and-navigate branch only when isComplate is already true. If the write answers while it is still being issued, the value is delivered with isComplate still false. Nothing re-delivers it, so the screen stays put. The fix is to set the flag right after updateProgress(0), before the empty-datas check that picks between update and insert. Both paths are then covered by a single assignment. I also rewrite the comment in toNext so it no longer claims the flag is set only after the write.

I still need to check whether a failed write leaves isComplate true in a way that matters. A test should pin down that a synchronously answering insert or update still finishes the activity and navigates.